Three things in the exam app misbehave and the data-jobs tests do not catch any of them. First, an error entry handed to the error-book screen does not reliably keep its attempt count, date and chosen answers when it is parcelled. Second, "clear all" on the error list deletes by whatever level is currently stored in preferences, so it can wipe another level's mistakes and leave the shown ones behind. Third, a paper shorter than the full length is scored as if it were full, so the score is too high. Each should work correctly and stay covered by tests.

In DataJobsTest, the error-book flow opens an ErrorActivity from the list and checks that the page shows the wrong answer picked. It never checks what travels in the "mode" extra. That extra is an ErrorListMode whose ErrorExam items must survive a parcel round trip. The count, date and the selectPos2 array are the fields the book needs later. Probably one of them is not written or read back in step, but I still need to check the ErrorExam parcel code. The cheapest way to pin this down is to take the item that was actually sent, change count to 3 and selectPos2[0] to 2, write it into a Parcel, rewind, and read it back. The read copy should give 3, the saved date and 2. Changing the values first matters, because defaults could pass by chance.

The clear button in ErrorListAct builds its delete on ErrorExamDao.Properties.Level equal to SpUtils.getLevel. The list itself was queried with its own level field. When the two differ, the wrong rows go. I will filter the delete on that level field instead, and drop the now-unused SpUtils import. Filtering on preferences is the thing that breaks. I want the test to force the two levels apart. So it inserts a separate ErrorExam at level 12 and stores level 12 in preferences before clearing. It then expects exactly one row to remain, the one with level 12. The toast "清空成功！" and the "暂无错题信息" empty text still have to appear. The old assertion of a count of 0 cannot tell right from wrong here.

ResultActivity takes 100 and subtracts errorNum times 2.5 or 5. That only holds for a full paper. I will compute the score from rightNum instead, times 2.5 at level 5 and times 5 otherwise. I keep the double in the record text and the int cast in the saved score. The test starts the activity with totalNum 20 and errorNum 4. At the level this test runs under, the text should show "40.0分". The second saved ExamRecord should have score 40 and a record ending in "得分：40.0分". The old formula would have given 90 here.

In ErrorListAct, the date grouping also adds a date only if it is not yet in dateList, so each date shows once. The comments in both classes need rewording to match the new behaviour.